The favourites screen test in EarthCameraActivityTest checks that a saved live camera row shows the right title and location. It never checks that tapping the row opens the YouTube player with that camera. A broken tap handler would still pass, so the test should cover playback launch.

The test opens the favourites list and takes the first FavoriteLiveViewHolder. It checks iflTvTitle ("Harbour Quay Live") and iflTypePosition ("Harbour, Norway"). Then it taps iflBtnCancelCollect and waits for the adapter to empty. The main action of a favourite row, opening it to play, is never tested. That is the gap I want to close.

Between the text checks and the removal step, I'll call performClick on the row's root view. Then I'll read nextStartedActivity from the Robolectric shadow of the favourites activity. I'll assert that its component class is YouTubePlayerActivity. I'll also pull the WorldCamDataBean parcelable under "key_world_camera_bean" and check that its videoFileName is "hbrQuay0001", so the right camera is passed along. Checking only the class would miss a wrong or missing extra. The extra key and the bean's video id are presumably what the adapter sets, but I should confirm that. Running the tap before the cancel step keeps the item present and the existing removal check unchanged.